The shared string helper class in app.util3 is named StringUtil2, but its own TAG constant already says "StringUtil", and the trailing "2" carries no meaning. Callers such as DataConfService, the join-conference action, the participant and private-chat adapters, and the avatar loading code all have to import and call this odd name. We want the class known simply as StringUtil, with every caller across the project using that name. The behaviour of the helpers must not change. The point is clearer naming and consistency, so readers are not left wondering whether some other version exists.

Today DataConfService imports app.util3.StringUtil2 and calls it in several places on the join path. isBlankOrNull checks the parsed user URI and the bind number. splitList breaks the SBC and MCU server address strings into arrays, and a null result is reported as invalid key information before the join stops. parseIntOrDefaultHex turns the conference ID into a number, and it also gives the user ID, offset by 65536, which becomes myUserId. extractInt pulls the component and status values out of the extended-parameter XML. The helper class itself sets TAG to "StringUtil", which shows the intended name was never the one with the suffix.

The cause is a naming mismatch, not a bug in behaviour. I want the class declaration to become StringUtil in the same package, app.util3, and every reference to follow. I considered two softer options the code suggests. One is to keep StringUtil2 as a thin subclass or a set of delegating static methods for compatibility. The other is to add a new StringUtil next to the old one. Both leave two names for the same helpers, and that is exactly the confusion I want to remove. These are plain static methods used inside the app, so a clean rename is simpler and leaves no dead alias behind.

Inside the helper class there are self-references that also need the new name. The optString helper returns the default when the value is blank. extractInt delegates to parseIntOrDefaultHex, and isNullOrEmpty and isNotEmpty call isBlankOrNull. They would still compile as unqualified calls, but qualifying them with the new class name keeps the file consistent. The TAG value stays "StringUtil", so log output does not change.

Beyond DataConfService, the callers I know of are PrivateChatSelectAdapter, JoinConfAction, ParticipantAdapter and HeadPortraitUtil. They use isNotEmpty, isBlankOrNull, maskGeneric, isDigits and insertSpacesEveryThree, and each needs its import and call sites updated. Other files reference the class too, so I will search the whole project for "StringUtil2". That search has to cover imports and fully qualified uses, and probably reflection strings, ProGuard rules or test sources as well, so nothing is left pointing at a class that no longer exists. I also need to check that no other StringUtil, for example one from a library, is imported into these files, because that would clash or make the name ambiguous.

The edge cases are about keeping behaviour identical rather than anything new. splitList must still return null for the inputs that cause the join to stop. parseIntOrDefaultHex must still read hex and fall back to the default, so "1A" still gives 26 and an unparseable user ID still gives 65536. isBlankOrNull must still treat "null" as blank, though isNullOrEmpty also checks "null" itself. Since the method bodies do not change, these hold as long as only names move.

For tests, compilation across the project is the main check, because any missed reference fails the build. Existing unit tests for the helpers, if there are any, should be renamed to match and keep asserting the same results. That includes hex parsing with its default, extractInt on XML with and without the tags, and splitList on empty and multi-address input. A smoke run of joining a conference would confirm the DataConfService paths behave as before.